The names in the channel data model mislead. The settings-menu data calls the playing channel's source names "groups". Each channel item calls its per-day programme lists "groups", and an entry list marks whether catch-up is possible with a flag called "offset". Anyone reading the menu or the guide code gets confused. The fields should be named for what they hold, with no change in behaviour.

Today `CategoryList.Data` exposes a list called `groups`, filled from `channel.sourceNames` of the playing channel. `ChannelMenuPopup` passes it to `GroupList.updateNames` in two places: in setup, and in `refreshOptions`, which rebuilds the group list on every call. The data is source names, and the menu itself already uses "group" for something else, so the shared word is ambiguous. The same clash sits in the EPG builder, where `item.groups` holds nine per-day `EntryList`s. There `list.offset` is set from whether `catchUpUrl` is non-empty, which is really a "playable" flag.

I'll rename the fields to `sourceNames`, `days` and `playable`, and leave the logic as it is. Both reads in this popup have to switch to `getData().sourceNames`. The other places that read `item.groups` or `offset`, probably the guide adapters and the declarations of the channel item and the entry list, need the same rename or they won't compile. A test should pin down that `getData()` still returns the playing channel's source names in order, and an empty list when nothing is playing.